The development interactor's parameter names misdescribe what is sent. The years fetch calls its argument a last-modified date, and the details fetch names an assessment year and a last-modified time, while the values are really a device id and a development id. Names should match the data so callers pass the right values in the right order.

Right now fetchDevelopmentYears takes lastModifiedDate and fetchDevelopmentDetails takes assessmntYear and lastModifiedAt. Both pass their arguments unchanged to getDevelopmentYearsList and getDevelopmentDetails on the service from Utlities.getServices(). The presenter makes this worse. Its getDevelopmentDetails calls its arguments developmentId and titleId and hands them over in that order. So the same two strings carry different names at each layer, and it is easy to swap them. I am renaming to deviceId, and to deviceId followed by developmentId, because that is what the requests carry. The forwarding does not change and no value gets reformatted. As the doc comment says, null or empty values still go through unchecked.

The presenter's getDevelopmentDetails takes the same renaming and keeps the same order. Its callers still need a look to confirm they pass the device id first and the development id second. The service interface's parameter names probably need the same treatment. A test with a mocked service should check that both fetch methods forward their strings unchanged and in order.